In the busy-kitchen confirmation flow, the local holding the deactivation reason id is named `hours`, but the value is a reason id and not a duration. The name misleads readers of the end-of-day deactivation path. It should say what the value is, with no change in behaviour.

Right now the view model computes 24 + 5 and stores it in a local called `hours`. The comment just above it already says the result, 29, is sent as the deactivation reason id. The value is then passed as `reasonId = hours` to `endOfDayTempDeactivateWithNotifyUseCase`, next to `tempDeactivationNotes = reason` and `OrderingChannel.ALL_CHANNELS`. Anyone reading this will likely think it is a time span, maybe one tied to the end of day, when it is really an identifier.

I'll rename the local to `reasonId`. That way the call site reads `reasonId = reasonId` and matches the named parameter. I'm keeping the arithmetic and the comment as they are, so the value sent stays 29. Pulling it out into a named constant would be a bigger change than this needs. Nothing else uses the local, so no other code has to change. A test asserting that the use case receives reason id 29 should still pass as it is.